The basketball match page's betting data depends on the user's real country code. It should not matter how that code is cased. Other code outside the presenter's own module also needs to be able to use BasketMatchPresenter, which its internal visibility prevents today.

Right now `bind` stores `localeHelper.getRealCountry()` into `bettingCountry` exactly as returned. `languageCode` and `compatibleCountries` are also set there, from `getLanguage()` and `bettingHelper.getPartnerIds()`. If the provider hands back an uppercase code such as "FR", comparisons against lowercase identifiers probably fail, and the page shows no betting data. I normalise once with `lowercase()` at bind time. That beats lowercasing at every use site, because every later consumer of `bettingCountry` then sees one form. I still need to check whether any consumer expects uppercase, and whether `getPartnerIds()` values are lowercase too.

I also drop `internal` from `BasketMatchPresenter`. That lets code in other modules, or tests outside this module, construct and refer to it. A test should bind with a mixed-case country from a fake `LocaleProvider` and assert that the lowercased value is what reaches the betting logic.